When I edit a track's metadata and change only the letter case, the change is silently dropped. Fixing "first light" to "FIRST LIGHT" in the album field, for example, leaves the old value in the library after saving. This applies to title, artist, album and genre. Any edit that makes the text differ, including one that differs only in case, should be written and the track list re-sorted. Users expect capitalisation fixes to stick.

In the background task that saves the edit screen, named "ATaskUpdateDB", each field's text is read from its EditText and compared with the stored value on mTrackInfo. Only when the two differ is the field written through Pellatia_Command_Native_SetMetadataField and the matching sort run. The comparisons use equalsIgnoreCase. An edit that changes only case therefore counts as unchanged, and nothing is written. The comment above the title check says this outright, so this is the cause, not a side issue.

The fix is to compare with equals for title, artist, album and genre, and to rewrite that comment to describe the new behaviour. I don't want some looser rule such as trimming or normalising the text first. The user typed exactly what they want stored, and a case-sensitive exact match is the smallest change that respects that. For the artist, album and genre branches, the block that rebuilds the saved playlist name when the stored PlayListId matches that field's id (17 for album, 19 for genre) now also runs on case-only edits. That is reasonable, because the displayed name should follow the new capitalisation. One side effect is that re-sorting may now happen more often. That cost is acceptable.

The existing test sets all four fields and reads them back with Pellatia_Command_GetTrackInfo. I'll change the album value to an upper-case variant of the track's existing album, "FIRST LIGHT", so the test pins down that a case-only change is persisted. The rest of the assertions, including the track-list ordering check, should stay as they are.